The add-rating screen no longer lines up with the rating request model. The order id, the merchant rating and each product rating are passed as numbers where the request now takes text. The screen should build again and submit these values in the form the request expects.

Right now sendRating copies order.getOrderId(), order.getMerchantRating() and each product.getRating() straight into RatingRequest and ProductRating. Several models across the project are having their field types aligned with the real payloads, and these three setters probably take String now. So the numeric getters no longer fit. The merchant id and product id calls still fit as they are, so I leave them alone. I convert at the call site with String.valueOf rather than changing the order or product models, because those numeric values are probably read elsewhere as numbers.

One edge case: if a rating is a float or double, String.valueOf yields something like "4.0", not "4". I still need to check that the server accepts that form. I also need to check that RatingRequest's other setters match. A test should build a request from a sample order and pin down the exact strings produced for the order id, the merchant rating and each product rating. It should also confirm that product ratings keep the order of getProductsList.